The shop's hot tab should read the same data the other shop screens do. Today it reads the entity's lists and diamond balance through accessors that do not clearly match its three lists (hot, popular, ramadan) or the balance the player can actually spend. The wanted outcome: each sub-tab shows its own list, and the ramadan button appears only when there are ramadan items. The affordability check and the "not enough diamonds" dialog should use the spendable balance. This keeps purchases and the displayed shortfall consistent with the hot offers, regular and black market screens.

Right now ShopHotTab decides affordability with `entity.getDiamonds() >= diamondCost` and passes `getDiamonds()` to `showNotEnoughDiamondsDialog`. It fills its adapter from `getItems()`, `getPopularItems()` and `getRamadanItems()`. None of these names clearly matches the entity's `hot`, `popular`, `ramadan` and `availableDiamonds` fields. The entity's existing `setItems` writes to `popular`, which is unclear. I won't rely on it or on a generic "items" accessor to mean the hot list. I'm giving ShopHotEntity direct getters, `getHot`, `getPopular`, `getRamadan` and `getAvailableDiamonds`, so every caller names exactly the list or balance it means.

I could leave ShopHotTab on the old accessors and only fix HotOffersFragment. But then two views of the same entity would disagree about which list is "hot" and which balance counts. So I'm moving every shop screen to the same names at once: HotOffersFragment, ShopRegularTab, RegularShopFragment and BlackMarketArmyTab. The regular screens switch to `getRegular()` and `getAvailableDiamonds()`, which ShopRegularEntity presumably provides; that still needs a look. ShopHotTab also starts calling `adapter.setItems` instead of `itemsAdapter.setItems`, as ShopRegularTab does. That probably means the field in ShopTabFragment carries the name `adapter`, which I need to confirm.

The behaviour must otherwise stay put. An equal balance is still enough, because the check stays `>=`. While `selectedTab` is -1, a tap that passes the diamond check still starts no purchase. The ramadan button is only toggled when the store check and a non-null button both hold. It stays hidden for a null or zero-length ramadan array. When no tab is chosen yet, the tab opens hot if hot has items, otherwise popular if popular has items, and otherwise hot anyway.

A test should build a ShopHotEntity with distinct hot, popular and ramadan arrays. It should assert that `selectHot`, `selectPopular` and `selectRamadan` each hand the matching array to the adapter. It should check that the ramadan button is gone for a null or empty ramadan list. For purchases, it should use an available balance equal to the cost, which must buy, and one just below it. That second case must show the dialog with the available balance, not some other diamond count.